The filmography list adapter declares and calls its thumbnail image loader and display options through types and methods with unclear names (`d_2`, `c_2`, `a()`). That makes the thumbnail code hard to read and keep consistent with the other adapters and the profile detail screen, which load images the same way.

The adapter should use the image-loading library's own named types and calls, with no change to how thumbnails behave. A click listener on the filmography list also needs a clear way to get the filmography entry at a tapped list position.

Today the adapter keeps an image loader typed as `d_2`, obtained once in the constructor through `d_2.a()`, and display options typed as `c_2` from `BitmapUtil.createDefaultDisplayOptions()`. In `getView`, an empty thumb URL sets `profile_etc_no_images`. Otherwise the adapter calls `imageLoader.a(url, thumbView, options)`. Those names say nothing about what they do, and the same pattern repeats in `ProfileRankAdapter`, `CasterActivityHistoryAdapter`, `RecommendCasterAdapter` and `ProfileDetailActivity`.

I am switching all of these to Universal Image Loader's real API: `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(url, view, options)`. I am not wrapping the opaque names in a helper, because a helper would just add another layer over the same calls. The arguments and the empty-URL fallback stay exactly as they are, so thumbnail behaviour should not change. `BitmapUtil`'s option factories probably need to return `DisplayImageOptions` for this to compile, so they still need a look.

For the click listener, I am adding a position-based accessor with a doc comment naming `FilmographyItemClickListener`. Like `getInfoAt`, it goes straight to `items.get`, so an out-of-range position throws. The caster history adapter instead returns null past the end for its footer. I need to check whether the filmography list has a header or footer that shifts positions before the listener calls this accessor.

A test should pin down three things: a non-empty thumb URL reaches `displayImage` with the default options, an empty one shows the placeholder, and the new accessor returns the same item as `getInfoAt` for valid positions.